WebPayFragment passes raw literals where meaning matters. Pay results go out as bare 1 and 0, and the window background is set with ColorDrawable(-1). A reader has to guess or check comments to know that 1 means success or that -1 means opaque white. Replace these magic numbers with named values so the intent is clear, matching the cleanup across the other dialogs, and leave behaviour unchanged.

Right now setPayResult gets 1 for success and 0 for failure in three places: the confirm-abandon listener, the branch that checks payResultCode in the close path, and payResConfirm in the JavaScript bridge. The window background is new ColorDrawable(-1), with a comment explaining that -1 is opaque white. None of this is a bug. The problem is that the meaning lives in comments and convention. I'll use the named result constants on PayResultDispatcher, PAYMENT_SUCCESS and PAYMENT_FAILURE, and Color.WHITE for the drawable, since Color is already used here for StatusBarHelper.translucent. This matches how the sibling dialogs swap 0 for Color.TRANSPARENT and 17 for Gravity.CENTER.

The thing to check is that PAYMENT_SUCCESS and PAYMENT_FAILURE really have the values 1 and 0 that setPayResult and its receivers expect today. Otherwise the dispatcher contract changes without anyone noticing. payResultCode itself is still compared against the literal 1, because that number comes from the web page, not from the dispatcher. The mapping stays as it is: only 1 is success, and -1, 0 and anything else is failure. A test should confirm that each path (confirmed abandon, code 1, other codes, payResConfirm) still dispatches the same value as before, and that the window background is still opaque white.